The shared retry view holder is called `RetryViewHolder2`, and the search record long-click listener is called `ItemLongClickListener2`. The "2" suffix says nothing about what either class does, which makes adapters using them harder to read. They should get descriptive names. Every adapter that uses them should keep working exactly as before.

In the notification adapter, both reload view types, `ReloadNotificationsItem` and `ReloadBroadcastItem`, build a `RetryViewHolder2` from a `SingleButtonBinding` plus a lambda. The lambda calls the listener when the button is clicked. The class simply wraps a single button and a retry callback, so `RetryButtonViewHolder` names it by what it is. I am renaming rather than adding a new class beside the old one, because keeping two names for the same holder would just carry the confusion along. The long-click listener is only used by `SearchRecordAdapter`, so `SearchRecordLongClickListener` fits it.

This is a pure rename with no change in behaviour. The lambdas still read `listener` at click time, so the existing comment stays true. Every reference has to move together. That means the import and both constructions here, the construction in `CriticUserAdapter`, the import, the `is` check and the construction in `StudioMusicAdapter`, and the long-click listener construction in `SearchRecordAdapter`. I still need to search the whole project for any other use of the old names. A successful compile is the main check. An existing adapter test that taps the reload buttons would confirm the callbacks still fire.